The achievement preferences wrapper, SpAchUtil, and its sibling stores lean on scattered helpers: a context holder in an odd package, an unclear `h_2.w` path helper, and an unreadable `kv.p` call. The code should use the shared `common.AppContextHolder`, the project's storage helper for the MMKV directory, and MMKV's real API. Existing callers, Kotlin and Java, must keep working.

Today SpAchUtil's init checks `MMKV.getRootDir()` and, when it is null, initializes MMKV with `AppContextHolder.getContext()` from the `appcontext` package. The directory comes from `h_2.w(..., "mmkv")`, a helper whose meaning is unclear. `putBytes` calls `kv.p`, which is not a readable MMKV method. The rest of the project is settling on `common.AppContextHolder` and on `StorageUtils.getDirPath`, so I switch to `AppContextHolder.context` and `StorageUtils.getDirPath(context, "mmkv")`. I also replace `kv.p` with `kv.putBytes`. AppSpUtil needs the same treatment: its `MMKV.e` check, its `h_2.w` path helper, and its `p`/`m` calls all change. StorageUtils needs a two-argument `getDirPath` overload that creates the directory.

Callers use `getIntance()`, including App's `AppSpUtil.getIntance()`. Some Java code may still reach the singleton through the `intance` property getter. So I give the getter `@get:JvmName("intance")`, which frees the `getIntance` JVM name, and add an explicit `getIntance()` function. A test should check that repeated `getIntance()` calls return the same instance. It should also check that a `putBytes` value comes back unchanged from the jp_achievement store.